The ad playback listener no longer builds against the current player, ads-plugin, monitor and config APIs. The ads requester no longer exposes the player the old way, and the tracked listener entries carry their data under different names. Several monitor callbacks and the config and JSON helpers have also changed shape. I want the listener to compile again and behave as before. Live and replay queue items should still get their ad-break state set and cleared. Monitors should still hear about buffering, pause, resume and skip. The anti-ad-skip config should still load from app-launch values.

Today the listener reaches the ads-plugin listeners through `it.player.adsPlugin.listeners`. It branches on `listener.key`, where 0 marks a live item and anything else a replay item. It then casts `listener.item` to `LiveQueueItem` or `ReplayQueueItem` to set or clear `currentAdBreak` and `pendingAdBreak`. This happens in four places: at break start, at break end, in `markAdFailed`, and in `applyAdBreak`. Around these it calls `cooldownTimer?.recordNow()` when a break ends. It calls `onBufferingStarted`/`onBufferingEnded` and argument-less `onAdPaused`/`onAdResumed` on monitors, and `onAdSkipped(adSpot)` for a break left early. It reads the anti-ad-skip JSON with `ConfigImpl.requireString` and decodes it through `JsonProvider.json`. None of these names match what the surrounding code now offers.

The requester now holds its player as `handler`, which I have to treat as a `DaiPlayer` to reach `adsPlugin`. That field is private in `DaiPlayer`, so I widen it to internal there. That is the smallest exposure that lets this listener read it. I would rather not add a new accessor on the requester just for this. The entries in `adsPlugin.listeners` are the group-times updaters from the dispatch package. They expose the live/replay discriminator as `type` and the queue item as `owner`. So in each loop I cast the entry to `AdGroupTimesUpdater` and keep the existing `when` on 0 versus else unchanged. The casts are hard, like the existing casts to the queue item types. If some other listener kind is ever registered, or `handler` is not a `DaiPlayer`, this fails loudly instead of silently skipping ad-break state. I still need to confirm that only `DaiPlayer` instances end up as `handler` here.

The other renames are mechanical. The cooldown stamp now lives on `adConfig`. Buffering collapses into `onBuffering(true)`/`onBuffering(false)`, and the existing `monitor.buffering` flag still ensures the false call only follows a true one. Pause and resume now want the current ad, so I pass `adsLoader.selectedAd`. That value can probably be null at those moments, because `markAdFailed` nulls it, so the callback parameter needs to accept null. `onAdSkipped` no longer takes the spot. `getRequiredValue` replaces `requireString` and still throws `MissingAppLaunchKeyException` when the key is missing, which the existing catch covers. `JsonConverters.jsonFactory` replaces the old JSON provider.

Because `DaiPlayer` is internal and these paths now depend on it, I also make `markAdFailed` and `applyAdBreak` internal. They are helpers for the loader, and keeping them off the public surface fits the narrower visibility of what they touch. Their callers are probably in the same module, but that still needs checking.

The same API shift touches neighbours. The bitrate selector's parameters have been renamed in the ad-break player and the ad spot action, and those call sites need updating alongside this file. Otherwise the module will not build even if this listener does.

Tests should pin down several things. A listener of type 0 receives the `AdSlot` on `currentAdBreak`, and a replay listener receives it on `pendingAdBreak`. Both are cleared on break end and on failure. Buffering emits exactly one true and one false per stall. Pause and resume pass the currently selected ad. The cooldown is recorded when a break finishes. The anti-ad-skip config decodes when the app-launch key is present and yields null when it is missing.